Tapping a row in the video list shows the wrong view. The listener hides the surface and shows the GIF view exactly when it is told to show the surface, so GIF rows and video rows can each end up showing the other's view. A GIF row should show its GIF view, and a video row its surface.

In `PlayVideoToggleListener.onClick`, when `showSurfaceView` is true, the code sets `surfaceView` to GONE and `gifView` to VISIBLE. The else branch presumably does the opposite. So the condition contradicts the field's own name. The branch bodies already do what a GIF row needs. The flaw is in what the boolean claims to mean. I can either flip the condition or rename the flag to `isGif` so the existing branches read correctly. I prefer the rename. It touches only the field, the constructor parameter and the comment, and it keeps the GIF case first. The comment stays honest too: the surface holder still goes to `updatePlayback` in both branches.

A rename changes nothing at runtime by itself. Each caller, probably in `VideoListAdapter`, needs a look to make sure it passes whether the `VideoEntry` is a GIF rather than whether to show the surface. Otherwise the old behaviour survives under a new name. A test should tap a GIF row and check that `gifView` is VISIBLE and `surfaceView` is GONE. It should then tap a video row and check the reverse.